The field that holds the stored password type is named GETTAG in several activities and fragments. It reads like a constant and says nothing about its meaning. A reader has to trace it back to the "check_password_type" preference to learn what it is. The field should have a descriptive name everywhere it appears, with no change in behaviour.

In this activity, loadSavePrefUser reads "check_password_type" from EPreferences, defaulting to 0, into an int field called GETTAG. When files are locked, that value is written to the TAG column of each lockedfiles row. The name is all caps like a constant, yet the field is an instance field assigned at runtime. The same field and name appear in CameraPreviewActivity, VideoCaptureActivity, VideoChildListHiddenActivity, MainActivity and ImageFragment. I am renaming it to passwordType. That matches what the inline comment already says: "password type read from preferences".

This is a pure rename, so I keep the preference key, its default of 0 and the "TAG" column name as they are. Renaming the column would touch the schema and stored data, which goes beyond this task. To stay consistent I apply the same name in every class that has the field, and I update the comments and javadoc that mention GETTAG. The further files not listed here still need a check for leftover uses. No new test is needed. Existing behaviour, such as the TAG value written on insert and the TAG filter in queries, should behave exactly as before.